When starting playback fails, the audio player only logs the error. The UI keeps thinking audio is playing, and there is no recovery. A later tap can crash on a missing current item, and source preparation runs off the main thread. Failures should leave the player in a clean, paused state that the UI can see, and retrying should not crash.

Right now the play start path catches any exception and only prints and logs it. `state` keeps whatever value it had, and no event reaches listeners. So a failed start looks, to the rest of the app, like playback that began. I'll set `state` to -1 in the catch and post a `PlayEvent` with `ActionType.PAUSE_PLAY` for the current `tab`, so the UI falls back to the paused look. I still need to check how subscribers treat -1. The toggle path also calls `currentItem.path.equals(item.path)` with no null check. After a failed or first start, `currentItem` may be null, so I guard it. A null falls through to the ordinary "new item" handling.

The async `prepareSource` chain subscribes on `Schedulers.io()`. MediaPlayer setup and its listener callbacks probably expect the main looper, and errors raised there may be why the start fails. I'll switch it to `AndroidSchedulers.mainThread()`. Keeping io and posting back would mean more handoffs. This does move preparation onto the UI thread, so I should confirm it is the asynchronous prepare and not a blocking one. Tests should check that a thrown exception in start yields one PAUSE_PLAY event and state -1, and that toggling with a null `currentItem` does not throw.